The activity code carries small lint and readability warnings that clutter the IDE and hide real issues. There are redundant casts on view lookups in the end-of-game dialog, and the layout background is set with a raw hex color literal. The code should be cleaned so these warnings go away, with no change in behaviour, matching similar tidying elsewhere in the project.

In showEndDialog the CheckBox and EditText are pulled out of the inflated dialog_end view with explicit casts split across two lines each. findViewById on a View is generic with a type inferred from the assignment target on current SDK levels, so those casts are redundant and the IDE flags them. The other activity's button and checkbox lookups get the same treatment, so I'm keeping the style consistent. I should confirm the compile SDK is at least 26. Below that, findViewById returns a plain View and dropping the cast breaks the build.

In the layout setup the RelativeLayout gets setBackgroundColor(0xff000000) just before setBackgroundResource(R.drawable.bg). Color.BLACK is the same opaque black and reads better, which needs the android.graphics.Color import. I'm not touching the fact that the resource call probably overrides the color. That call order is existing behaviour, and this pass only cleans up warnings. There is nothing new for a test to pin down. The check is that the dialog still shows the checkbox state from isShareEnabled and the background still looks the same.